Across the app, fragments and activities are full of explicit casts that no longer do anything. Examples are casts on findViewById results and String casts on values read from the session's user details. They clutter the code and raise "redundant cast" warnings. The goal is to drop them without changing any behaviour, including in AboutCompanyFragment.

In AboutCompanyFragment, the aboutCompany TextView is looked up with a cast to TextView on findViewById. The companyBasicInfo request reads baseURL, UserName, UserPass and UserCategory from appSessionManager.getUserDetails() and wraps each value in a String cast. The findViewById cast is redundant because the method is generic and infers the type from the assignment target. The String casts are probably redundant because getUserDetails probably returns a map typed with String values. I still need to check its signature before removing them. If it returns a raw map, the code would stop compiling.

This is a mechanical cleanup across many files, including RePurchaseCommissionFragment, MemberFormsActivity and PakageBuyActivity, so I apply the same pattern in each. Request arguments, their order and the paging strings stay exactly as they are. Behaviour should not change. A clean compile without cast warnings, plus a quick run that the company info still loads, is enough to confirm it. There is no new logic that a unit test would need to cover.